HomepageFragment passes itself explicitly when it swaps in its browse and recents child fragments. The child-fragment replacement helper is moving to act on the fragment it is called from, so these calls must match it. The homepage should still build and show both sections.

Right now initBrowse and initRecents call replaceChildFragment with `this` as the first argument, followed by the container id, the fragment and a tag. The helper is probably becoming an extension on Fragment, or a member reachable through WelsafenViewPagerFragment, so the host is the receiver and no longer a parameter. The old call shape would then stop compiling. I still need to look at the helper's new signature to confirm that it takes exactly the container id, the fragment and the tag, in that order.

Calling it without an explicit `this` resolves to the homepage fragment itself, so the child fragment manager it uses should stay the same. The container ids R.id.browse_fragment_container and R.id.recents_fragment_container stay unchanged, and so do the tags "BrowseFragment" and "RecentsFragment". Other callers of the helper elsewhere need the same update. A test should check that after setup, both child fragments are found in the homepage's child fragment manager under their tags.